The dark mode picker dialog is still wired to older helpers and callback shapes that the rest of the app is moving away from. It uses the old color helper for its divider. It declares its select callback as returning Unit, and it sets the adapter's click listener the old way. Bring it in line with the shared utility and the Kotlin function-type callbacks used elsewhere, so it keeps building and behaves the same: a pick reports its index and then closes the dialog.

Right now DarkModelDialog gets the divider color from ColorHelper.getColor(R.color.line_color_ee). It exposes onSelectListener as ((Int) -> Unit)?, and it assigns adapter.onItemClickListener as a property with a three-argument lambda. Across the codebase, callbacks are being unified on plain Kotlin function types. SettingItem.onItemClick now takes ((Any?) -> Unit)?, ResultCallback uses Function0<Unit>, and the old BackAction is gone from FeedbackItem and LanguageChangeListener. So the dialog should follow. I'll switch the color lookup to the top-level getColor3 in app.util3, which sits next to the ResourceUtils and ScreenUtils already imported. I'll also call adapter.setOnItemClickListener with the same lambda. The adapter's setter form probably needs checking in FilesSelectAdapter.

I'm widening onSelectListener to ((Int) -> Any?)?. Then a caller can pass a callback whose last expression yields a value, or a shared callable object, without wrapping it. Existing Unit-returning lambdas still fit, because Unit is an Any?. The index contract must not change: 0 is dark_auto, 1 is dark_night_no and 2 is dark_night, with dismiss() after invoke. The divider size logic stays as it is. A test should check that tapping each position invokes the listener with that exact index and then dismisses. It should also check that a null listener just dismisses, and that the divider color resolves to line_color_ee.